The swipe-back base activity talks to the swipe-back helper library through class and method names that are unclear (c_2, d_2, e_2, and methods like a, b, Q, R). Nobody can tell which call attaches the page, which sets the edge percent, or which listener callback means "scrolled to close". This makes the class hard to read and fragile whenever the library is updated. I want the activity to use the library's real public API (SwipeBackHelper, SwipeBackPage, SwipeListener) with the same swipe-back behaviour and the same subclass-facing setSwipeBackEnabled control.

Right now SwipeBackActivity extends FilterActivity and implements e_2. It calls static methods on c_2 in onCreate, onPostCreate and onDestroy. In initSwipeBack it takes a page object from c_2.b(this) and chains a, b, b, a, a, b on it. setSwipeBackEnabled gets a d_2 from c_2.a(this) and calls b(enabled) on it. The three empty overrides a(float, int), Q() and R() are the listener callbacks. The behaviour seems right, but the names say nothing, so the job is a faithful mapping rather than a redesign.

The tricky part is the overloads. On the page, b and a each stand for more than one method, told apart only by argument type. b(boolean) maps to setSwipeBackEnable, while b(float) maps to setSwipeSensitivity. a(listener) maps to addListener, a(float) to setSwipeEdgePercent, and a(true) to setSwipeRelateEnable. Both c_2.a(this) and c_2.b(this) return the current page, so both become getCurrentPage. The lifecycle statics map to onCreate, onPostCreate and onDestroy. I keep the call order and the arguments exactly as they are: the enable flag is still swipeBackEnabled && backMode == 0, and initSwipeBack still runs after super.onCreate, so setup hooks can switch swiping off first. The chain sets sensitivity twice, to 0.5f and then to 1f, so the later value wins. Renaming must not quietly change which value applies. Whether setting it twice is intended needs its own look.

The listener callbacks become onScroll, onEdgeTouch and onScrollToClose. Any subclass that overrides a, Q or R would break, so other classes probably need the same renaming, and the build setup has to point at the library's public API. A test should check that swiping is on only when backMode is 0 and swipeBackEnabled is true. It should check that setSwipeBackEnabled toggles the current page when one exists and does nothing when none does. It should also check that the lifecycle calls still reach the helper.